View models built through a view model initializer get no saved state handle that carries the asking screen's default arguments. They should start with those arguments, or with empty state when there are none, so screen view models can read their launch arguments as initial state.

The screen helpers in this registry only do view work today, such as padding an activity's content by the system bar insets. Nothing turns an initializer scope into a saved state handle, so a view model initializer has no ready way to seed one from the screen's default arguments. I'll add a static helper that takes the initializer scope and returns a new SavedStateHandle. Its name, `loggerFactory`, reads oddly for what it does, and why it is named that way is unclear.

I'll copy each key and value of `scope.defaultArgs` into a fresh HashMap and build the handle from that map, rather than handing the arguments object over directly. That way, writes through the handle never reach back into the screen's arguments. When `defaultArgs` is null, the handle starts empty. The initializers that should call this helper still need a look. A test should pin down three things: null arguments give an empty handle, every argument key comes through with its value, and changing the handle leaves the original arguments as they were.